The dining store checkout reads its settings through accessors named after casino table fields. Lead time is read as "capacity", tax rate as "min bet", the service fee sign and value as "dealer" and "max bet", and the gratuity sign and value as "layout" and "limit". Anyone reading the fee, tax or gratuity maths has to keep a private translation table in their head, and that invites mistakes. The store record's fields and accessors should carry names that say what they hold. Every checkout total must come out exactly as it does today.

Today the checkout screen computes four things from the store record. The lead time comes from `getCapacity()` and is parsed with `Integer.parseInt`. The gratuity depends on `getLayout()`: a "$" sign means a flat `getLimit()`, and a "%" sign means `getLimit()` percent of the cart total. Tax on the gratuity applies when `getType()` is "1" and uses `getMinBet()` as the rate. Tax on the service fee applies when `getStatus()` is "1". The delivery fee depends on `getDealer()`, taking `getMaxBet()` either flat or as a percentage. None of these names describes the value behind it. The existing comments map them back to their meaning, for example "a gratuity sign (getLayout)".

The cause sits in the model. The record class declares tableId, tableName, section, capacity, minBet, dealer, maxBet, status, layout, limit and type. The loader fills those fields from JSON keys such as LeadTime, TaxRate, ServiceFeeSign and GratuiteValue. So the mismatch lives in the field and accessor names, not in the data. I want to rename the eleven fields and their getters and setters to match those JSON keys: storeName, storeTitle, notifyGroup, leadTime, taxRate, serviceFeeSign, serviceFeeValue, serviceFeeTaxable, gratuitySign, gratuityValue and gratuityTaxable. The types stay as they are: leadTime and the sign and taxable flags remain strings, and the rate and values remain doubles.

The code suggests a cheaper route, which is to keep the names and add more comments. Comments drift, though, and every new caller would still write `getMinBet()` when it means a tax rate. Renaming the class as well would widen the change for little gain. I'll leave `GameTable`, its `Serializable` contract and the JSON keys alone. The keys are what the server sends, so the "Gratuite" spelling stays in the `getString`/`getDouble` calls and only the setter names change. I'll rewrite the existing comments so they name the new accessors, and keep the worked examples.

Behaviour must not move. Every branch keeps its condition: "$" and "%" are compared with `equalsIgnoreCase`, the taxable flags are compared with "1", and `roundToCents` is still applied. Lead time is still a string passed to `parseInt`, so non-numeric text still throws `NumberFormatException`. I'll keep the warning comments about that in each place it is parsed. In the "$" branches the flat value is read from `storeSettings` rather than `DiningStore.store`. That is probably the same record type, and I'll rename those calls the same way without changing which object they read from.

Besides this checkout class, the other places that use these accessors have to change with it. The record class itself changes, along with its javadoc, whose note about min and max bets no longer applies. The loader in `DiningStore` changes, including its setter calls, the `leadMinutes` assignment and its comment. `DiningStoreConfirmScreen` changes too, since it compares the greatest item time against the lead time. I'll search the project for any remaining uses of the old names, because the build should fail on any I miss.

A test should pin the arithmetic through the new names. A "%" gratuity of 15 on items totalling 40.00 gives 6.00. A taxable gratuity at a tax rate of 8 adds 0.48. A "%" service fee of 10 on 40.00 gives 4.00. A "$" sign yields the flat value, and any other sign yields 0. It should also check that loading JSON with a LeadTime key fills the lead time, and that a non-integer lead time still throws when parsed.